Our app tests press buttons, tabs, list rows and dialog controls by calling the view's click handler directly. That skips what a user's finger goes through: whether the view is on screen, enabled and not covered, and any touch listeners or gesture handling the app relies on. Tests can therefore pass on screens a real user could not operate, or miss breakage in touch handling. Every test that presses something should do it the way a finger does, so a pass means the control truly answers a tap. This includes the photo viewer, feed video, publishing, data plan and news box tests.

Today the photo viewer test opens the second tab, the feed's image, the author's avatar, the name card's avatar, the chat button, the picture button and the sent image. Each press is a bare performClick on the view. performClick only runs the OnClickListener. It does not care if the view is hidden, disabled, zero-sized or under another view. It also never goes through dispatchTouchEvent, so OnTouchListeners, gesture detectors and touch mode play no part. The other suites I am touching (feed video, publish photo and video, free data plan, news box) share the pattern, so this is a test-wide gap rather than one bad test.

I want one shared helper in AppRun that takes a view and taps it like a finger. It should check that the view is shown and has a size. It should then work out the view's centre in window coordinates and send a down event and an up event through the view's root, so whatever sits on top at that point gets the touch. A smaller fix would be to assert isShown before each performClick. That would still skip touch listeners and overlap, and it would repeat the same check at every call site. Putting the logic in AppRun, which the tests already use for follow and runUntil, keeps each call site a one-line swap.

There are edge cases. Several views live in a Dialog, so the events must go through the view's own root and not the activity's decor view. The news box taps views inside list rows, and the tab bar taps children of a ViewGroup, so coordinates must come from the view's on-screen location and not its offset in its parent. The tap should probably not run the looper any further than performClick does. That way the synchronized(state) block with its idleFor, and the AppRun.run and follow calls after each tap, keep their meaning. A missing or hidden view should fail with a clear message, not a NullPointerException.

Every performClick in these tests becomes a call to the helper. Other test files may use the same pattern and still need a look. The existing tests passing after the swap is the main check. A focused test should also make sure the helper refuses a gone or covered view, and that a view with only a touch listener still reacts.